In the "Playing with" sheet's subtitle list, picking a specific track when nothing is loaded yet highlights the default track's row, not the one the user chose. Also, a stored subtitle language only highlights a row on an exact-case match. The highlight should follow the user's pick and match languages without regard to case.

Today playingWithSheetSubSelected, when no choice is loaded, reacts to a Track pick in st.choice.subtitle by testing default == s.index. So whichever track the user taps, the default track's row gets the mark, and the actual pick shows as selected only when it is the default track. The fix binds the pick and compares picked.index against s.index. Off and Saved still mark no track row, and the loaded-choice branches are left alone. The existing comment wrongly describes the default-track behaviour as intended, so I'm rewriting it.

In the no-pick branch, the row's language is compared to pref.subLang with plain equality. The stored language is probably lowercased, while track languages may arrive in another case, so "ENG" never matches "eng". I'll use equals with ignoreCase and keep the other conditions: a non-null language, subMode not "off", and the row being the default track. Tests should check that a pick of a non-default index marks that row only, that a mixed-case language match marks the default row, and that subMode "off" still marks nothing.